The GL helper classes have misleading names. The class that wraps nearly every raw GL call (generating and deleting framebuffers, textures and renderbuffers, binding, setting texture parameters, drawing) is named as if it were a compatibility shim. Meanwhile, the generic "util" name is taken by a class that only compiles shader programs, and another helper has a vague name that says nothing about GL. Reading FrameBuffer and the other offscreen renderers, it is hard to tell which helper does what. The helpers should be renamed to match their roles, with no change in rendering behaviour.

Today, the FrameBuffer constructor builds its external-OES sampling program through GlUtil.createProgram. Every other GL step goes through GlCompat: looking up attribute locations, freeing any old framebuffer, texture and renderbuffer arrays, generating new ones, allocating RGBA storage with a null pointer, setting clamp and linear parameters, attaching the colour texture and the DEPTH_COMPONENT16 renderbuffer, and logging an incomplete status. createOesTexture, draw and release also go through GlCompat. So one short class leans on two helpers whose names point the wrong way. "Util" holds only shader compilation, and "Compat" is really the main GL wrapper. LayerRenderer, OffscreenBuffer and OffscreenBuffer2 follow the same pattern, and LayerRenderer also calls BoxUtils for viewport and parameter setup.

The problem is purely one of naming. Nothing about the GL sequence is wrong for this task. I want the wrapper for plain GL calls to carry the plain name GlUtil, the shader-program helper to say that it deals with shaders (GlShaderUtil), and BoxUtils to become GlHelper. Because the name GlUtil is currently taken, the shader helper has to move off it before the wrapper can take it. Otherwise, a leftover GlUtil.createProgram call would refer to the wrong class. That is why I rename createProgram's owner in the same pass as all the GlCompat call sites.

I can think of two other routes. One is to fold shader compilation into the big wrapper so there is a single class. I prefer not to, because that class is already a long list of thin pass-throughs, and program compilation with its error handling is a different concern. The other is to keep GlCompat as a deprecated alias that forwards to the new class. That leaves two names for the same thing, which is exactly the confusion I am trying to remove. A clean rename across all callers is simpler, and the compiler catches any call site I miss.

I am keeping every call's arguments and order exactly as they are. That includes the literal values in draw: clearBuffers(16640), bindTextureUnit(36197, texId), the 5126 type passed to glVertexAttribPointer, and setBlendMode(5, 0, vertexCount). Some method names on the wrapper are unclear for what they are given; releaseTexture and bindTexture, for example, are called with attribute locations. Renaming individual methods would widen this change and risk mixing behaviour edits into a rename, so I am leaving them for a separate pass. The comments in FrameBuffer describe behaviour, not class names, so they stay as they are. LayerRenderer's constructor doc comment does mention BoxUtils.setViewport, so it needs updating to the new name.

Beyond FrameBuffer, every file that references GlCompat, GlUtil.createProgram or BoxUtils needs the same treatment. That includes LayerRenderer, OffscreenBuffer, OffscreenBuffer2 and probably others that use these helpers. I should search the whole project, including any imports, rather than trust that I have found them all.

For verification, a clean build is the main guard, since any stale reference fails to compile. Beyond that, a test should confirm that nothing changed at runtime. It should construct a FrameBuffer on a GL context and check that getFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE (no error is logged). It should draw an OES texture and check that the output texture holds the expected pixels. Finally, it should call release and check that program becomes -1 and the framebuffer, texture and renderbuffer arrays are null.